Pages created by the unit content factory or the file viewer have no reliable way to receive their unit data. Setting that data up too early fails because the page's view model does not exist yet. Pages need their data applied once, at the point their first view is ready, so they open populated.

Today UnitFragment exposes onStateReady, which onViewCreated calls with getState(). Nothing lets a creator queue setup work that has to wait for the view model. The unit content factory and the file viewer build the fragment before it is attached. If they touch the view model at that point, it is not there yet, so they need a deferred hook. I'll add a nullable `action` lambda on UnitFragment. onViewCreated invokes it right after super.onViewCreated and before onStateReady, so whatever state it installs is already in place when getState() runs. I clear it after invoking so it fires only once. Without that, a view recreated after a back stack pop would apply the data a second time and could overwrite state the user has changed.

The event types also seem to be moving from UnitHostFragment onto UnitFragment. WeakEventHandler now refers to UnitFragment.UnitEvent and holds a UnitFragment reference, so its uses of viewModel, completeTriggerSubject, showQuestionSheet and goNext must resolve on UnitFragment. That still needs a check, and so do the factory and file viewer call sites that set `action`. A test should confirm three things: the action runs exactly once, it runs before onStateReady, and it does not run again when the view is recreated.